The blacklist screen in MyBlackListActivity can send several requests for the same page at once when the user keeps scrolling to the end, and a failed request is silent. Only one page request should be in flight at a time, and a failure should tell the user why.

Right now loadBlackList builds the uid and page params and fires a request every time it is called. The page field only advances when a page comes back with items, so repeated calls while a request is pending all ask for the same page. That probably means duplicate rows get appended or "no more data" flickers. onFailure is empty, so a network error leaves the user with nothing. I'll keep a boolean loading. When it is set, loadBlackList returns at once; otherwise it sets the flag before building the request. Both onResponse and onFailure clear it first thing, including when the activity is finishing or the list is empty. That way the flag never sticks and blocks every later scroll.

I'm using a simple flag rather than cancelling the earlier call, since the callback API offers nothing to cancel. On failure I show the server message through ToastUtil, the same as other screens. The ToastUtil import needs checking in this file. A test should pin down two things: a second load while one is pending sends no request, and loading works again after either a success or a failure.